The goods-details test class has some small code-hygiene problems. It imports `JSONObject` but never uses it. The Robolectric imports are out of alphabetical order. It also checks that an item is no longer a favourite by negating a boolean inside `assertTrue`, which gives an unhelpful failure message. Tidy the test so it reads clearly and reports failures plainly, without changing what it checks.

In `GoodsDetailsTest`, the removal-from-favourites flow confirms the dialog, waits for the "取消收藏成功" toast and checks the icon. It then asserts `assertTrue(!favourite("3"))`. That works, but it reads as a double negative. Swapping it for `assertFalse(favourite("3"))` expresses the intent directly, and `assertFalse` needs its own static import next to `assertEquals` and `assertTrue`. The `JSONObject` import looks unused now that `JSONArray` is the only fastjson type still needed, so I drop it. The `org.robolectric.annotation.Config` import sits before `Shadows`, and moving it after `Shadows` restores alphabetical order within that block.

None of this should change behaviour. The same steps run and the same conditions are checked, so the test should pass or fail exactly as before. I considered leaving the negation and adding a failure message instead, but the dedicated assertion is the idiomatic fix. A sibling test file probably has the same import-ordering issue: its `android.view.View` import sits out of order behind a blank line. I'll reorder that one in the same pass so both files stay consistent.